The app's text-to-speech support is not ready when it is first used, because it is never initialised at app startup. It should be prepared once at launch, off the main thread, so spoken prompts work without delay or a first-use hitch and startup stays responsive.

Right now MainApplication's startup sets up the print manager, selects printer controller 0 and initialises BugUtil, but does nothing for TTSUtil. Any speech therefore probably depends on lazy setup at first use, which can be slow or fail silently on the first prompt. Engine binding can block, so I don't want it running inline on the main thread during Application startup like the BugUtil call. ThreadUtil from the common module already provides an executor, so I submit TTSUtil.getInstance()::init to it instead of creating a new thread or using a Handler.

One edge case is that a speak call could arrive before the background init finishes. TTSUtil probably has to tolerate that, or queue the request, and that still needs a look. The method reference resolves the singleton on the calling thread, which is fine. A test should check that onCreate triggers init exactly once and that startup does not wait for it.